GroupApi no longer compiles against the reorganised shared modules. The task-runner import points at a package that has moved. Two group endpoint constants in ApiPaths are referenced by names that no longer resolve. The request options no longer accept query parameters the way the group calls pass them. The paged group-device error path no longer infers the type of its converted error result. The group requests (device info, basic info, share info, deletions, batch add with common-use flag) should build and behave as before against the current APIs, so the module compiles alongside its sibling files.

Today GroupApi imports TaskRunner from app.task, while the TSL cache loader now takes it from tsl. I'll point this file at the same package. The paged device-list helper builds its error result with quecResult.newErrorInstance() and passes it to a callback expecting QuecPageResponse<QuecGroupDeviceBean>. The compiler can't infer the generic there, so I'll give the type argument explicitly rather than casting, which keeps the error result typed for the caller.

The request calls mix styles. The GET calls for group device info, group basic info and share info use setParams(params). The DELETE calls use setQueryParams(params). I'll replace both with assigning the queryParams property on RequestOptions. For DELETE that is a straight rename. For the GET calls, I'm probably right that setParams meant query parameters, since a GET has no body and the body argument is null in each of these calls. I still need to check what setParams did and confirm the new property puts the gdid and similar keys into the query string, not somewhere else. Two endpoint constants change names. The device-info call uses ApiPaths.getGroupDeviceInfoUrl. The batch-add call, whose params carry fid and isCommonUsed, uses batchAddCommonGroupDeviceUrl. I should check in ApiPaths that these resolve to the same paths the old names did, so no request goes to a different URL.

The other way would be to bring back the old setters or old constant names as aliases. That would keep two spellings around, while the TSL loader and panel bridge are already being moved to the new shapes: Callback2 without a type parameter, onFailure, generic property models. Matching them keeps one style. Other GroupApi call sites outside these hunks may still use the old setters, and I'll search the file for any left.

Tests should pin down a few things. A GET to group device info sends gdid as a query parameter and hits the same URL as before. A DELETE still carries its params in the query. Batch add posts fid and isCommonUsed to the common-group path. A failed paged list delivers an error result of the page type to the callback, with no ClassCastException.